When an invoice that was saved without any payment is edited, the totals are rebuilt from the line items only. Any discount or extra charge added to the whole invoice is ignored, so the saved sub_total, total and due are wrong. Copying such an invoice already counts these amounts. Editing should count them the same way, so the figures agree whichever path saved them.

In refreshedPayment, an empty sub_total on mPaymentModel marks a payment that was never filled in. In that branch the code sums getTotalAmount over itemsArrayList and writes that one figure, rounded to two decimals, into due, total and sub_total. It never looks at mArrayTotalDiscount, which holds the invoice-wide adjustments, so an "Add Value" of 50 disappears. The copy path already handles these. I'll follow its approach rather than build a new helper. Each AddTotalInvoiceDiscountModel's getStrAddAndSubtracttotalPercent value is added when getDiscountType starts with "Add" and subtracted when it starts with "Subtract". Matching on the prefix covers both the value and percent variants. I am assuming that field already holds the computed amount even for percent entries, and I should confirm that. Any other type is left out.

The summing happens before rounding, so the rounding step and the rest of the method stay as they are. The comments need updating: the totals now come from items plus invoice-wide adjustments, and the 30.75 example holds only with no discount. Any value that cannot be parsed would throw, the same as the existing item parsing. The test should extend the saved-without-payment case. It opens the edit screen from the invoice list, adds an "Add Value" discount of 50, saves, and checks that the stored due matches the expected total.